TextPane's constructor and setText are cluttered with noise. The constructor zeroes width, height, textWidth and textHeight and then immediately assigns them real values. Its parameter textx differs from the field only by case. setText copies the font, width and text into throwaway locals. Please tidy this up without changing behaviour, so the wrapping logic reads directly against the pane's own fields.

Right now the constructor sets this.width, this.height, textWidth and textHeight to 0. A few lines later it overwrites the first two from the parameters and recomputes textWidth and textHeight from width, height, margin, padding and scrollBarWidth, so the zeroing does nothing. The parameter is named textx only so it can be assigned to textX without qualification. I'll rename it to textX and write this.textX = textX, matching how width and height are already handled. In setText, aText is just copied into text, font into textFont, and textWidth into lineWidth. There is also a local named width that shadows the field. I'll take the parameter as text and compare font.stringWidth(currentLine.toString()) against textWidth inline.

The inline form is only equivalent because nothing inside setText reassigns font or textWidth, so reading the fields directly gives the same values the locals held. I should still check the rest of the method body for any later use of textFont, lineWidth or the shadowing width before removing them. A test should pin down that wrapping output is unchanged. That means ordinary multi-word text, a single word wider than textWidth getting its own line, and the computed textWidth for a given width, such as the 227 px example in the comment.